The channel `buy` methods take a fourth string argument called `uid`, but it is not a user id. The ZhangKun implementation passes it straight to `PayInfo.setAsync_callback_url`, so it is really the asynchronous payment callback URL. Anyone implementing or calling a channel reads the name and passes a user id, which then ends up as the callback URL. The parameter should be named for what it carries, consistently across the abstract API and its implementations, and the documentation should describe it correctly.

Today both `buy` overloads in `ZhangKunOPChannelAPI` accept a `String uid`. In the shorter overload the only use of it is `payInfo.setAsync_callback_url(uid)`. The longer overload just forwards its arguments, `uid` included, to the shorter one, except `currency`, `vipLevel`, `partyName` and `serverName`, which it drops. So the value's real meaning is the async callback URL, and the name `uid` invites callers to pass a player id. The doc comment on `ZKChannelInterface.buy` makes it worse by saying the game "has no uid to give", which means the channel receives null in that slot.

I rename the parameter to `asyncCallbackUrl` in both abstract declarations in `ChannelAPI` and in both ZhangKun overrides, including the forwarding call. I also reword the `ZKChannelInterface` comment to say the game gives no async callback URL, so null is passed. I could instead add a separate callback-URL parameter and keep `uid` for some future use. But nothing reads `uid` as an id, and a new argument would break every implementation for no gain. Renaming keeps the signatures and positions identical, so callers still compile and behave the same.

Any other `ChannelAPI` subclasses should probably get the same rename for consistency. They need a look to confirm that none of them actually treats that argument as a user id. The null case stays as it was: `setAsync_callback_url` still receives null when the game supplies nothing. A test should check that the value passed in the fourth position reaches `PayInfo` as the async callback URL through both overloads, and that null is passed through unchanged.